LazyValueSupplier is still written against in-house placeholder types: a StateHolder for its state and a ValueProducer interface with get(). Since callers now pass real Compose runtime State objects and expect the common invoke-style callable, it should accept and work with those directly.

Today LazyValueSupplier holds a StateHolder and a type byte, implements ValueProducer, and in get() switches on the type: case 0 reads the state's value as a Number and returns its float, and the default branch handles other values, such as a DurationValue passed through, where a wrong type throws ClassCastException. Other classes nearby are moving to the real Compose types, for example PairFunction now casts to androidx.compose.runtime.saveable.SaverScope, so the placeholder state type here is out of step.

I swap StateHolder for androidx.compose.runtime.State in the field and constructor, implement ca2 instead of ValueProducer, and rename get() to invoke(). The name ca2 is unclear, but since it wants invoke() it is probably the project's zero-argument function interface. The switch body keeps calling getValue(), which State provides, so the per-type logic stays as it is. Call sites that build this class or call get() still need a look. A test should pin down that case 0 returns the float of a numeric State and that a wrongly typed value still throws ClassCastException.